The read-only info panel still uses the old method names from its text-button base: on-resize, mark-dirty, show hook, paint and key handling. It no longer lines up with that base or with the counter row next to it. As a result a tap may open a keypad and a caret may be drawn on a panel that should only display text. Focus on the panel should show no caret and open no input.

Today InfoPanel overrides onResized, markDirty, onShown, paint and consumeKey. It clears layoutPending after resizing and paints through paintFrame, icon and paintLabel. CounterItem, the sibling read-only row, now overrides layout, startCursorThread, drawCursor, paintAll and handleKey. It clears acceptsInput after super.layout, so a tap opens no keypad. It uses iconImage and paintIcon. InfoPanel probably has the same problem: its methods probably no longer override anything in TextButton, so the base behaviour leaks through. I want InfoPanel to follow CounterItem. I keep the final overrides and rename them to the base names. The clear becomes acceptsInput = false, placed after super.layout so it wins over whatever the base sets on each layout. drawCursor stays empty so no caret appears. handleKey still returns false.

In paintAll I call paintFocusBorder, then draw iconImage with anchor 24 three pixels in from the right edge, then call paintIcon. The footer is drawn only when Application.hasLowMemory is false. I still need to check TextButton for the exact names and signatures, and whether paintFocusBorder replaces paintFrame. A test should pin these down: tapping the panel opens no keypad, no caret is drawn when it has focus, keys are not consumed, and the footer is skipped in low-memory mode.